Fragments in the SecurPass screens cannot easily show a simple one-button message, an error built from a caught exception, or the host screen's generic error, the way their activities do. Each call has to spell out every dialog argument. Fragments should get short forms that behave the same as the activities' dialogs.

Today BaseFragment only forwards displayGenericError(errorTitle, onConfirm, confirmLabel) to dialogDelegate. The wider displayGenericMessage, which takes seven arguments, and displayThrowableError, which takes four, make callers pass trailing nulls every time. I'll add short forms that keep the common arguments and fill the last ones with null. The message form puts icon, button label and action last, with defaults. The error form takes the Throwable and an optional message. I'm forwarding rather than building dialogs here so that fragments and activities stay identical. Both unqualified targets still need a check that they resolve to existing BaseFragment members.

For unexpectedError I'll call the host's AbstractActivity.unexpectedError rather than copy it. Its documented behaviour is that the button closes the screen. The cast is safe, so the call does nothing when the host is not an AbstractActivity or the fragment is detached. That is acceptable, but worth noting. The new displayGenericError(Throwable, …) sits beside the existing title-based overload. I need to check that no caller passing null or a lambda becomes ambiguous. Tests should pin down three things: the short forms pass null for the omitted trailing arguments, a supplied message replaces the error's own, and unexpectedError does nothing without an AbstractActivity host.